The ButterKnife view-binding classes for the report screens call helpers through `butterknife.internal.c_2` and a `d` method, whose meaning is unclear. Other bindings reference `Utils.d` or an unrelated `sk.evlenex.isbase.util.Utils`. The bindings need to use the library's real, readable lookup helper consistently, so they resolve against ButterKnife and anyone reading them can tell what each lookup does.

`ConfirmReportFragment_ViewBinding` imports `butterknife.internal.c_2` and calls `c_2.d(source, id, description, type)` for four fields: `reportFragmentWindow`, `titleTextView`, `greenButton` and `registerButton`. The arguments — a source view, a resource id, a "field '…'" string and a target class — match ButterKnife's required-view-as-type lookup. So I switch to `butterknife.internal.Utils` and `findRequiredViewAsType` and keep every id, description string and class exactly as they are. Adding a local helper or wrapper would just put another layer over a helper the library already has. The `findRequiredView` call in `MyAdsLoginFragment_ViewBinding` already uses this spelling.

The same rename applies to the sibling bindings: `ReportFragment`, `SubCategoryActivity`, `MyAdsLoginFragment`, and `EmptyViewObserver`, whose import moves from the project's isbase `Utils` to ButterKnife's. I keep the existing ids even where they look odd, such as five fields bound to `inner_button_two_text`, because changing them is a separate decision. `LoginFragment`'s `@BindView` annotations also need their ids. A compile and a test that inflates each layout and checks that every field is non-null and correctly typed would pin this down.